The presenters still call the old RepairManager methods with the "2" suffix, such as getReceiveOrderList2, and use the old callback types. Now that the manager exposes the consolidated API, the receive-order operations screen should load its list through that API, and its behaviour should stay the same.

Right now loadOperations disposes any earlier request first, so a late response cannot overwrite a newer list. It then calls repairManager.getReceiveOrderList2 with a Callback<MutableList<ReceiveOrderEntity>>. onError only hides the progress indicator and leaves the shown list alone. onSuccess passes the response straight to view.showReceiveOrders. The other presenters are moving off the "2" variants too, for example updateRepairOrder2, addRepairOrder2 and receiveRepairOrder2. So I'll switch this call to getReceiveOrderList, which probably takes a Callback<List<ReceiveOrderEntity>>.

The view method still seems to want a mutable list. Rather than change the view's signature, I'll convert the response with toMutableList(). This matches how the sibling presenters handle productList and woOrderList. It also gives the view its own copy instead of a list the manager might still hold. The dispose-before-reload behaviour and the addDisposable2 registration stay as they are. A test should check three things: a second load cancels the first, an error hides progress without calling showReceiveOrders, and a success delivers all the entities in order.